The binding class behind the notification main screen is called SwitchPanelBinding2. The name is vague and says nothing about which screen it belongs to. It should be renamed after the fragment it serves, so readers and tests can tell which layout it is without tracing it back.

NotifyMainFragment keeps its view binding in a nullable field typed as the abstract SwitchPanelBinding2. That class holds leftPanel, rightPanel, leftSwitch and rightSwitch. The concrete SwitchGroupBinding extends it. AccountSettingsJobsTest casts the fragment's binding to it so it can click rightPanel and leftPanel. The "2" suffix gives no hint of ownership, which makes it easy to confuse with other switch panel bindings. I am renaming the abstract class, and its constructor, to FragmentNotifyMainBinding. I am not adding an alias or a second class, because a pure rename keeps one type and one set of fields.

Every reference has to move with it. That means the import and the field type in NotifyMainFragment, the superclass of SwitchGroupBinding, and both casts in the test. The fields and the constructor parameters stay the same, so behaviour should not change. The existing test, which clicks both panels through the renamed type, already pins the binding lookup. Any other users of the old name still need a search.